Teacher comments are not shown in the student's news list the way announcements are. Each comment should appear there as its own kind of entry, headed by the teacher's name with the comment's date. The content goes below it, and the comment's read and on-top marks should come through.

TeacherComment is a standalone final class holding the columns of teacher_comment_messages: content, dateModified, postUserDisplayName, appStudentId, isRead, onTop and dateModifiedTime. The news list works with BaseEntry objects. It reads type, entryTitle and entryDate, and it gets the pin and read marks through getPinState and getReadState. Those two fall back to getRank and getPriorityLevel, so a comment cannot be placed in that list today.

I'll make TeacherComment extend BaseEntry and call super(5) so it is kind 5. In the constructor I set entryTitle to postUserDisplayName and entryDate to dateModifiedTime. I'll override getPriorityLevel to return isRead and getRank to return onTop. That mirrors how announcements map those flags, and it means I don't need new fields. PushMessage and NoticeItem are becoming BaseEntry subclasses in the same way. The adapter's handling of kind 5 still needs a look. A test should build a comment and check its type, title, date, getPinState and getReadState.